The payment screen's binding still types its `style` variable as the text adapter's `TextStyle`. The sibling bindings now take the adapter's link-click listener type there instead. Payment should accept the same listener type, so layouts and callers pass one consistent kind of object for styled, clickable text.

Right now `PaymentBinding` declares a `@Bindable` field `style` of type `TextAttributeAdapter.TextStyle`, with a matching abstract `setStyle(TextStyle)`. The delivery, plan detail, header content and service title bindings are moving that same slot to `TextAttributeAdapter.OnLinkClickListener`. Their concrete `setVariable` paths now cast incoming values to the listener type and hand them to the adapter's text-setting call. If payment alone keeps `TextStyle`, a caller that passes a listener through a generic `setVariable` would hit a cast failure. It would also leave two incompatible meanings for one variable name.

I retype both the field and the abstract setter together, since the concrete payment binding overrides `setStyle` and must match the signature. That implementation and its `setVariable` cast still need a look. I keep the name `style` and don't add a second overload: layouts and the generated variable id stay stable. The constructor's parameter ordering is untouched. A test should set the variable with a listener instance and confirm the text is applied without a cast error.